After a permission result for a browser tab, the permission callback reaches the tab's dialog through a helper field and a generic method name. These no longer match how the tab and its other callers refer to that dialog support. The callback should open the same dialog through the tab's own dialog handler, under a name that says which dialog it is. The dialog must still appear whether permission is granted or denied.

Today, kind 1 of PermissionCallback2 casts its target to BrowseFragment and calls dialogHelper.show with the fragment's Z() and whether settingsStore's value is the same object as "" (compared with ==). It does this in two places: the switch whose comment says kind 1 makes the same call whether the permission is granted or denied, and the later granted-path switch. Elsewhere the fragment's dialog support is already reached as dialogHandler, a MultiPurposeHandler, for example from the menu in TaskRunner. The generic show method hides which dialog it opens. I am routing both calls through dialogHandler with a method named for the dialog, probably the incognito one. I am keeping the arguments exactly as they are, so nothing about when or how it is shown changes.

Both switch arms must change together, or granted and denied would diverge. I still need to check for any other callers of dialogHelper.show before retiring that name, and to make sure the handler's method takes the same two arguments. A test should deliver a granted result and a denied result for kind 1. It should confirm that the handler's dialog opens in both cases with the same boolean taken from settingsStore.